The menu screen code builds nearly all of its display text through long chains of explicit string-buffer appends. These include the info dialog, inventory and shop item tooltips, pet item requirement lines, save slot level labels, skill cost and cooldown text, and quest progress counters. The chains are hard to read and easy to get wrong when editing, and a few places split one line of text across two temporary variables for no reason. The wanted outcome is plain, readable string building, with every string the menus show staying exactly as it is now.

Today `GameMenu` assembles its text by creating a new `StringBuffer`, appending pieces and calling `toString()`, often several times over for one tooltip. In the inventory tooltip the attribute loop first builds a temporary `line` from `text`, a newline and `attributeLabel(...)`, then builds `text` again from `line`, the `` `sR+ `` marker, the attribute value and `` `d ``. The pet-item branch and the shop attribute loop use the same two-step pattern. Nothing in this is wrong as behaviour, but every one of these statements is long enough that checking the markup codes (`` `sH ``, `` `d ``, `` `cff0000 ``, `` `sR+ ``) takes real effort.

I plan to rewrite each chain as ordinary `+` concatenation. Java compiles that to the same append sequence, so the strings produced are identical. Where a temporary `line` exists only to feed the next statement, I fold both into one expression on `text`. I thought about going the other way and threading one shared buffer through each tooltip, since the detail panel around line 1465 already appends into `buffer`. That would keep the verbosity and spread the state across branches. Some of these strings are built rarely, for example only when `dirty` is set, while the ones passed to `drawString` and `TextUtil.drawText` are built on every paint. Allocation cost still doesn't matter here, because each concatenation builds its result much as the buffer chain did. In that detail panel I keep using `buffer.append` but pass a concatenated argument instead of a nested buffer.

The risk is changing the meaning of an expression. Every rewritten expression starts with a `String` operand: a literal, `text`, or an entry from `questTargetNames`. Because `+` evaluates left to right, numeric pieces such as `quest.progress[i]`, `item.getLevel()` or the `saveSlotLevels` entries are turned into text, not added together. That holds even in the quest line, where `progress` and `required` sit on either side of `"/"`. `levelColor` lands after the `"\n"` string, so whatever its type it is appended as text, as before. A null name or effect text still prints as "null", just as the buffer did, so that case doesn't change either. I need to keep the order of each piece exactly. In particular the pet branch must stay `"\n\u7b49\u7ea7:"`, count, `"\n`cff0000"`, requirement text, `` `d ``, and the effect text must follow with no separator in that branch but with a `"\n"` in the plain-effect branch.

The same cleanup belongs in `PetManager.requirementText`, whose output these tooltips embed, so the hatch and level-requirement messages read the same way. Other classes probably use the same buffer idiom and still need a look, but I'll keep this round to the menu and that helper.

Nothing outside the text changes. Widget construction, `showTextBox` coordinates and colours, `drawString` anchors and `TextUtil.drawText` arguments all stay as they are, so layout is unaffected.

A test should pin the exact strings. Useful cases are an equipment item with two attributes, both inside and outside a shop, which covers the level, unit-price and attribute lines. Others are a pet egg (ids 21 to 23) and a leveled pet item, with and without an effect id, plus a shop listing for both equipment and consumables. The quest progress line, the save slot level label and the skill cost and cooldown lines round it out. Each should be compared character for character against what the old code produced, including the backtick markup and newline placement.